On the paid-payments list, a failed fetch is silent today. If the server replies with a non-success result or the response can't be parsed, the screen acts as though there are simply no more records. Pull-to-refresh or load-more then quietly ends, and the user never learns the request failed. A failure should show an error toast, keep the rows already on screen, and end the refresh or load-more as a failure. Separately, re-creating the fragment's view should not fail by registering the fragment with EventBus a second time.

Right now `onParse` starts with an empty `ArrayList<EduPayment>` and only fills it when `result` is "success". On any other result, or on an exception, it still puts that empty list into the bundle. The handler for REFRESH and LOAD_MORE can't tell "no data" apart from "request failed". For REFRESH it clears `mEduPaymentList` and calls `loadDataSucc`, so the comment about a failed refresh keeping the old rows doesn't really hold for these failure cases. I'll have the parser set `list` to null in the non-success branch and in the catch. The handler then checks first: if the message is REFRESH or LOAD_MORE and the serialized `DATA_EDU_PAYMENT_LIST` is null, it shows `RequestUtil.Toast(getActivity(), 300)` and calls `loadDataFail()`. That runs before the REFRESH branch's clear, so existing rows survive.

I prefer null over an extra error flag in the bundle. The key is already there, and null is a clear signal that can't be confused with a genuinely empty page. I need to check that `Bundle.putSerializable` with null still delivers a message, and that `loadDataFail` resets the pull layout correctly for both directions. EventBus `register` throws if the fragment is already registered, which can happen when `onCreateView` runs again, so I guard it with `isRegistered`. Tests should cover three cases: a "success" reply with zero items still ends paging normally; a non-success reply leaves the list intact and shows the toast; and a malformed JSON reply takes the same failure path.